The setup screen's code names things for what they don't do, which makes it hard to read and easy to misuse. The flags that record whether the outer or inner picture came from a predefined image are called as though they hid an overlay. The view method that shows or hides the Next button is named after ads. The method that opens the image-selection dialog reads like a plain getter. Saved-state keys and Javadoc already describe the real meaning. I want the names to match the behaviour, with no change to what users see.

Today SetupController keeps two public booleans, outerOverlayHidden and innerOverlayHidden. SetupActivity sets them to true when the user picks a predefined image (right after it sets state 4 and before it starts an ImageLoadTask). It also writes them into the bundle under "setup_old_is_outer_predefined_state" and "setup_old_is_inner_predefined_state". The comment beside that code already says the flag records that the picture came from a predefined image, and the SetupScreen Javadoc says the same. So the name is simply wrong. On SetupView, setAdsVisible only shows or hides nextButton, and getPage builds and shows the image-selection dialog and returns a DialogHandle.

I'll rename these for what they mean: isOuterPredefined and isInnerPredefined, setNextButtonVisible, and showImageSelectionDialog. It is a pure rename, so behaviour stays the same. The bundle key strings stay untouched, so state saved before the rename still restores. Changing the keys would silently drop the predefined flag for any recreated activity. I could leave the fields alone and only fix comments, but callers like the picker code would keep reading a misleading name.

The rename has to go through every place the names are declared or used: the SetupView interface, the SetupScreen.createComponent parameters and Javadoc, the anonymous factory in SetupScreenFactory, the SetupController constructor and fields, and SetupActivityTest. Any other implementers or callers of the renamed SetupView methods probably need the same update, and I'll check with a full build.

While I'm in these files I'll tidy up near them. The static accessors on SetupController (getScene, getAnalyticsTracker and the others) go away, along with the then-unused Node import, once I've confirmed nothing calls them. stopped becomes paused, since it's set false at the end of the method that starts the controller thread. GridGalleryView's items becomes dialogs. The test's sceneView.animation reference becomes sceneRenderer. For tests, the existing one should still assert the predefined flag is true after clicking a predefined tile. A save/restore check should confirm the flag survives recreation under the unchanged keys.